In GreenChannelViewModel, the code that loads the green-channel categories stores the first and second selected category ids in the terse locals `f1` and `s1`. This makes the initial-selection logic harder to read. Rename them descriptively, with no change in behaviour.

Right now, when `HomeRepository.loadGreenCategories()` succeeds, the handler takes the id of the first top-level category as `f1`. It takes that category's children as `seconds`, and the first child's id as `s1`. It then copies these into the UI state as `firstId` and `secondId`. The names `f1` and `s1` say nothing about what they hold. A reader has to match them up with the `copy` fields, and the comment below depends on knowing that both ids are set. I rename them to `firstId` and `secondId` so they match the state fields they feed.

Shadowing is fine here. Inside `copy`, the named-argument syntax `firstId = firstId` resolves the right-hand side to the local. The locals are used only in this block. I don't rename `seconds`; it is already readable and matches `secondCats`. Nothing outside the lambda refers to these locals, so no other code has to change. Behaviour stays identical, including the null ids when the list is empty, so existing tests should keep passing unchanged.